The OutputIntents code still uses the old runtime Operators helpers for its type tests and safe casts. These are the check that decides whether an iterator needs disposing and the casts of the document root and of duplicated references and dictionaries. Other classes are moving to the TypeChecks helpers in the imaging runtime package. This class should follow the same convention so the codebase relies on one set of helpers, and its behaviour should not change.

At present OutputIntents calls com.aspose.python.pdf.internal.runtime.Operators in four places. In a finally block it uses isInstanceOf to decide whether the iterator implements Disposable before calling dispose. It uses castAs to view documentSource.getFile().getRoot() as a PdfDictionary and returns false when that yields null. It also uses castAs twice on the result of document.getDefaultCopier().duplicate: once to get a PdfObjectRef when the reference's owner differs from the source file's owner, and once to get a PdfDictionary for an inline content item. Other classes such as ScriptDetector, FontDescriptor, ResourceFile and the HTML bindings are being pointed at com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks, so this file should be too.

I plan to keep the fully qualified call style this file already uses and only change the qualifier. The method names stay as they are, isInstanceOf and castAs. Some sibling files call is or isInstance instead, so I need to confirm that TypeChecks offers isInstanceOf with the same meaning and does not require a rename here. Adding an import would be tidier, but the file does not import Operators today, so keeping the qualified form keeps the edit small.

Behaviour must stay exactly the same. castAs has to return null rather than throw when the type does not match, because the root check depends on a null result. isInstanceOf has to return false for a null iterator, so dispose is never called on null. A test should cover an input whose root is not a dictionary, which should give false. It should also cover copying an output intent from a document with a different owner, checking that the duplicated reference is wrapped correctly.